When the server refuses the "save in contacts" toggle but sends back no message, the switch stays in the position the user just chose. The screen then shows a setting that was never saved. The switch should return to its previous state on every refusal, whether or not a message comes back.

Right now SaveInContactsTask handles a refusal by reading callback.getMessage(). It reverts saveCheckBox only inside the StringUtils.isNotEmpty(message) branch, together with the toast. An empty or null message skips both the toast and the revert. The checkbox then shows the toggled value, and the server never saved it. The cause is that the revert is tied to the message check rather than to the refusal itself. I keep the toast conditional, since there is nothing to show without a message. The revert moves out of that branch so it runs for every refusal.

The revert keeps its order. It detaches the listener, calls setChecked with the opposite of saveInContact, then reattaches saveCheckListener, so the revert does not start another save. The same flaw sits in SetNotifyTask, UpdateChatOptionTask, AnnouncementTopTask and OptionSettingTask, so I fix them the same way. A test should return a refusal with an empty message and check two things: the box goes back to its prior state, and no second save task is started.